The destroy-account screen casts `binding` to `FragmentDestroyAccountBinding` and `viewModel` to `LoginViewModel` at nearly every use. The fragment already declares its binding type through its generic base class, so these casts are noise. They make every line long, bury the logic of the focus listener, text watcher, observers and confirm button, and would hide a type mismatch behind a runtime cast instead of a compile error. Please make the fragment use the typed fields directly. Behaviour must stay exactly the same: the same validation, caching, error messages, dialogs and account-destruction request.

Right now every touch of the fragment's state goes through an explicit cast. The focus listener reads `((FragmentDestroyAccountBinding) this.binding).layoutSmsCode.etPhoneNumber` four times and calls `((LoginViewModel) this.viewModel).validateAccount(phone)`. The text watcher does the same through `DestroyAccountFragment.this`. The same pattern shows up in `initData`, the three observers in `initViewObservable`, and `destroyAccount`. The class declaration already has `SmsCodeFragment<FragmentDestroyAccountBinding, ...>`, so `this.binding` is probably typed by that parameter in the base class. If so, the binding casts do nothing.

The view-model side needs a check before I drop its casts. The second type argument of `SmsCodeFragment` is probably `LoginViewModel` or a subtype. The fields and methods used here are `codeType`, `destroyOpStateLiveData`, `mHistoryRecordListMLD`, `validateAccountMLD`, `validateAccount`, `setAccountValidity`, `setCommonDevices`, `logout` and `destroyAccount`. They only resolve without a cast if `viewModel` is declared with that generic type in the base class. I'll confirm that in the base classes. If `viewModel` turned out to be a raw or base type, removing the casts would simply not compile, so the compiler settles it either way.

Removing the casts is better than keeping them or pulling the values into local variables. Locals would still need one cast each, and they would capture a binding reference inside lambdas that run later. Using the typed fields keeps the lookups exactly as lazy as they are today. For example, the focus listener still reads `this.binding` when the callback fires, not when the listener is created. That matters because the binding field may be set after field initialisers run. Since the casts had no side effects, every statement does the same thing as before.

Behaviour I must leave untouched includes several details. The focus listener shows `phone_tips_empty` on an empty trimmed number and returns early. Otherwise it caches the number before `validateAccount` answers, and a `false` result from `validateAccountMLD` clears the cache and shows `error_code_201017`. Null emissions on that LiveData stay ignored. The text watcher only resets validity while the phone field is focused, then always calls `updateState`. The confirm button still checks only that the verification code is non-empty. In the history observer, a null list still keeps the old `deviceSum` but is still passed to `setCommonDevices`. The destroy-state observer still handles states 0, 1 and 2 as it does now. `codeType` stays set to "DESTORY", spelling included, since the server side probably expects that exact value.

Nothing outside this file needs to change. Afterwards I'll check whether the `LoginViewModel` import is still referenced. It probably is, through the class's generic argument, but if nothing else uses it the import should go to keep the build warning-free. `FragmentDestroyAccountBinding` stays in use in the class declaration.

For tests, the main guarantee is that the module compiles with the casts gone, which proves the generic types line up. A fragment test could still pin down the key behaviour. Blurring an empty phone field shows the empty-number error. Blurring a filled one caches the number and triggers validation, and a `false` validation result clears the cache and shows the 201017 message. Confirming with a code entered calls `destroyAccount` with the trimmed phone and code. State 1 shows the success toast and calls `logout`.